The Unreal Golem, like several other mobs, has its wander task registered at the same priority as its attack task. Idle wandering can then compete with combat, so the golem may drift around instead of fighting. Wandering should only happen when the golem has nothing more important to do.

In the golem's task setup, EntityAIDualAttack and EntityAIWander are both added to field_70714_bg at priority 2. EntityAILeapAtTarget sits at 3 and EntityAILookIdle at 7. When two tasks share a priority, neither can preempt the other, so wandering is probably able to compete with the attack task rather than yield to it. That would let mobs wander while they have a target. The fix is to move the wander task to priority 5. That places it below the attack and leap tasks and above idle looking. I keep the compatibility mutex bits of the wander task as they are, because the problem is the ordering, and priority is what sets the ordering.

The same pattern has to be fixed in EntityIceSoul, EntityBragadonth, and in EntityUnrealPriest, which uses EntityAIWanderAvoidWater. In each of these, wandering moves to 5 as well. The other entities still need checking for the same problem. A test should give the golem a target and check that it attacks instead of wandering. It should also check that the golem still wanders when it has no target.